On the article screen, users cannot reply to a comment or open the replies under one. The article view's state has no way to pass these two actions through to attached views. Both are needed so that comment threads are interactive.

The `ArticleView$$State` class implements `ArticleView` by wrapping each view call in a command. It records the command with `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The `ArticleView` interface is probably gaining `onReply(comment: ArticleComment)` and `onReplies(comment: ArticleComment)`. The state class then has to override both, or it will not compile. I follow the same pattern as `onCommentDeleted` and add matching `OnReplyCommand` and `OnRepliesCommand` inner classes that carry the comment.

The strategy each command uses matters. Whatever `onCommentDeleted` uses likely suits these as well, because replying or opening replies is a one-shot action. It should probably not be replayed when the view is reattached, and that still needs a look. The fragment has to implement both methods, and the presenter needs to trigger them. A test should check that each call reaches every attached view with the same comment, and that nothing is delivered when no view is attached.